Editing the caption of a specimen image, or storing a specimen image record under a newly assigned ID, turns it into a default image record. The record loses its specimen type and ends up in the wrong table. Both operations should keep each record's type, so specimen images stay specimen images after they are edited or saved.

Two places in ImageRecordServiceImpl rebuild an ImageRecord with the three-argument constructor. The comments there already say the resulting type becomes DEFAULT. One is the caption update, which maps over the set's records and rebuilds the matching one with the new caption and the same picPath. The other is the store path that assigns a new ID (the max existing ID plus one) and puts a fresh copy into the map. In both cases the original record's type is thrown away. Records that go through the else branch of storeImageRecord are stored as given, so they already keep their type.

The fix is to use the four-argument constructor and pass ir.type() or imageRecord.type(). That way each record's own kind carries through, instead of a type being guessed from context. A test should create a specimen record through SpecimenImageRecord, update its caption, and check that getTableName still reports SPECIMEN_IMAGE. It should also store a specimen record with ID 0 and check the stored copy's table name. Other callers of the three-argument constructor probably deserve a look for the same issue.